Tidy the handler conversion code in HapticBundle. The two helpers that translate between local and platform handler objects assign each cast or newly built wrapper to a throwaway local variable and return it on the next line. This adds noise without adding meaning. They should read more directly, with behaviour exactly as it is today.

There are two conversion helpers. The first turns a foreign handler object into a local one. It returns null for null, unwraps a HapticBundleHandlerLocal.HandlerProxy through getLocalHapticBundleHandler, and otherwise wraps the object in a new HapticBundleHandlerForeign. The second goes the other way. It unwraps a HapticBundleHandlerForeign through getForeign, or builds a new HapticBundleHandlerLocal around the handler and takes its foreign side. In every non-null branch the code casts or constructs into a named local, one named "local" even when it holds a foreign wrapper, and then uses it once. I plan to inline those expressions. That keeps the branch structure, the null check, and the instanceof order unchanged.

The existing comments matter here. Each add still creates a fresh proxy, so adding the same local handler twice still gives two distinct proxies, and a wrapped platform handler is still unwrapped rather than wrapped again. Nothing outside these methods needs to change. Existing tests should cover this. If they don't, a test should check that foreign-to-local-to-foreign round trips return the same object, that null stays null, and that two adds of one local handler give two different proxies.